The logic that makes a display name unique among existing bin sets and expression sets in the classifier lives in one class, although other named items need the same behaviour. It should live in one shared place so every kind of named item de-duplicates names the same way.

Right now CFClassifier calls a findAvailableName that it reaches unqualified, probably inherited from CFAbstractItem or defined locally. It is used twice. When a bin set is added, it checks against the existing binSets. When an expression set is added, it checks against expressionSets.keySet(). The helper depends only on a collection of names and a candidate name, not on any classifier state. That makes it a poor fit for one item class. I plan to move it to CFNamedItem as a static method so other named items can reuse it, and to qualify both call sites here.

The old definition still needs to come out of wherever it lives now. Any other callers have to be repointed, and I still need to check which ones exist. Behaviour has to stay exactly the same. A test should check that a name with no clash comes back unchanged, and that a clashing name comes back altered in the same way as before, for bin sets and for expression sets.